WidgetUpdateTask still mixes two unrelated jobs. Any type code outside the widget cases falls into a default branch that treats its fields as a list, a configuration and a WorkDatabase. A stray or negative code therefore runs that work step or throws ClassCastException instead of doing nothing. The runnable also still handles the MusicSimple2 and MusicSimple2R widgets, which are leaving the project. It refers to MusicLargeR's lock by its old name, and it refreshes MusicSimple through the wrong entry point. The runnable should only refresh the remaining music widgets.

Today run() switches on the type code. Codes 0 to 10 each pick a widget provider, casting target, context, widgetManager and widgetIds to what that provider expects. Each case takes the provider's lock, calls its update, logs any exception, and clears updatePending and pendingUpdate in a finally. Every other value, negatives included, reaches the default branch. That branch is not a widget refresh at all. It casts target to a List and calls b on each element with a field read off the context payload as U0.j. Then it hands widgetManager, widgetIds cast to WorkDatabase, and the same list to M0.i_2.b. The names there are unclear, but the shape is a background-work step that has nothing to do with widgets.

That default is the main problem. A widget provider that passes a code this switch doesn't know, for example a negative code like the -1 that ProgressRunnable uses for MusicBarR in its own switch, would not be ignored. It would land in list handling and die on a cast, or worse, touch the database with whatever happened to sit in those fields. I want the type code to mean only "which widget". An unknown code should match no case and leave run() with no effect. I considered keeping the default and guarding it with instanceof checks. That would still leave two responsibilities behind one untyped runnable, so I'm dropping the branch. That also drops the WorkDatabase, List and Iterator imports. Whatever still queues that list step needs its own runnable, so I have to find its callers before this lands.

Next, the MusicSimple2 variants are going away: case 2 for MusicSimple2 and case 8 with its updateMusicSimple2 helper for MusicSimple2R, plus both imports. MediaCallback's switch already has no 2 or 8, which fits. Codes 2 and 8 will then do nothing here, so any remaining place that builds a WidgetUpdateTask with them must be removed along with the widget classes.

Two call sites need adjusting to their providers. updateMusicLargeR synchronizes on MusicLargeR.lock. That lock is becoming updateLock, the same name MusicBarR uses for its debounced update in WidgetUpdateRunnable. Any other users of MusicLargeR.lock need the same rename. The MusicSimple case calls updateWidgets. The removed MusicSimple2 case called performUpdate, and MusicSimple's scheduled path should go through performUpdate too. I should still check that MusicSimple exposes performUpdate with the same context, manager and id-array parameters, and that it does the full redraw the debounce expects.

The edge cases stay as the existing comment describes for the kept codes. The casts happen before the try, so a payload that doesn't match its code still throws out of run() without reaching the finally, and the pending fields stay set. I'm not changing that here. For codes with no case, nothing is cast and nothing is reset. That is fine, because no widget's pending state belongs to them. The class comment and the comment on run() should stop promising list handling for other codes.

A test should construct tasks with a negative code, with 2, and with 8, and check that run() returns without throwing and without touching any database. For code 6 it should confirm the update runs while holding MusicLargeR.updateLock and that MusicLargeR's pending fields end up cleared even when updateWidgets throws. For code 1 it should confirm performUpdate is called and MusicSimple.updatePending and pendingUpdate are cleared afterwards.